ShaderStyle, the text span that paints text with a brush-derived shader, cannot be inspected through the a3.b_2 interface that other span consumers use. Code that walks spans cannot get its brush or its colour value. ShaderStyle should expose both through that interface so those consumers handle it too.

Today ShaderStyle extends CharacterStyle, implements UpdateAppearance, and holds a public brush, a public alpha, and a derived shader value. In updateDrawState it sets the paint's alpha through UiHelpers.setPaintAlpha and applies the shader, where a null value clears any existing shader. It does not implement a3.b_2, so anything that works through that interface has no way to reach the span's brush or colour. Its meaning is unclear from the name, but it clearly calls for getA returning a ShaderMaker and getC returning an x0.o3_2 state.

I am adding a3.b_2 to the implements list. getA returns the existing brush field, which only works if PaintBrush is an a3.b_2.ShaderMaker, and I still need to check that. getC returns this.color, and I also need to confirm that ShaderStyle really has a color field of type x0.o3_2. The drawing path stays as it is, because it is not the problem. A test should check that getA returns the same brush instance and getC returns the same colour state passed in, and that updateDrawState still clears the shader when the derived value is null.